Some parameter and local names in the photo-frame screens mislead readers. In the portrait editor, the text-bitmap method takes a string oddly named "tata", and the frame adapter's constructor calls its frame array "stickerIds". In the share screen, the send intent is called a print intent. The names should say what each value is, and behaviour should stay exactly the same.

In PortraitActivity, createTextBitmap takes a string named tata. It measures that string to size the bitmap and then draws it at the baseline. FrameAdapter's constructor takes an int array named stickerIds and stores it in frameIds, which reads as if it were copied from StickerAdapter. In ShareActivity, both branches of the click handler build an ACTION_SEND intent named printIntent, though nothing gets printed. I'm renaming tata to text and stickerIds to frameIds, and the assignment becomes this.frameIds = frameIds, so the this qualifier now matters. printIntent becomes shareIntent in both the "More" branch and the package-limited branch.

These are pure renames of locals and parameters. Callers pass arguments by position, so no call site needs to change. The new frameIds parameter shadows the field, so I have to keep this. on the left of the assignment, or the field would stay null. I'll check that I've caught every use of each old name in the method bodies. No new test is needed beyond a compile and a quick run to confirm that the text bitmap, the frame list and both share paths still work.